The home menu is built in two places, an activity and a bottom-sheet fragment. Each of the eight entries (VOV, car care, news, market, insurance, social network, team management, loyalty points) is tagged with a bare integer from 1 to 8. Click handling reads that number to decide what to open. Nothing ties a number to its feature except position and a comment, so the two lists and the click code can drift apart unnoticed. The ids should be readable and shared from one place, and the menu must behave exactly as it does today.

Right now HomeActivity fills its list with new Home(1, …) through new Home(8, …), in display order. The comment there says onItemClick reads the id, not the position. HomeFragment does the same, and its comment says the ids 1 to 8 are what homeClick receives. The integers are the only link between an entry and its action, and they are written out twice as literals. Reordering or inserting an entry in one file means renumbering by hand and hoping the click switch agrees.

I want the meaning to live on Home itself, as named id constants: ID_VOV, ID_CS_XE, ID_TIN_TUC, ID_CHO, ID_BAO_HIEM, ID_MXH, ID_QL_TEAM, ID_TICH_DIEM. Both the activity and the fragment construct entries with those names. I could build the list from a shared helper instead, but I'm keeping the construction in place and only replacing the magic numbers. The constants must keep the values 1 through 8 in the current order. onItemClick and homeClick probably still compare against literals, so I need to check them and switch them to the same constants.

I'm leaving the display order, strings and icons untouched, and it stays a pure renaming. A test should build the menu and check that each entry's id equals the matching constant. It should also check that clicking each entry routes to the same destination as before, in both the activity and the fragment.